The invite attendees bottom sheet builds its header from two separate toolbars and only ever shows one of them, depending on whether navigation is wanted. This is heavier and more confusing than it needs to be. Without navigation the header should be a simple title. With navigation it should be the one toolbar that has the back action and the invite menu item. Invite and dismiss must keep working as they do now.

Today onCreateView inflates SheetInviteAttendeesBinding and passes the fragment in through setFragment. It shows `toolbar` when showNavToolbar is false. setupToolbar shows `toolbarNavigation` when it is true, tints its actionInvite item, and wires its navigation click to dismissAllowingStateLoss and its menu clicks to the invite result. The layout therefore carries two full toolbar widgets, and the plain one acts only as a title. I am reworking the layout so the plain case is a title text view, `titleText`, and the navigation toolbar takes over the `toolbar` id. The Kotlin then flips to match: `titleText` is visible when showNavToolbar is false, and every `toolbarNavigation` reference becomes `toolbar`. I could instead keep both toolbars and only rename things, but then the duplicate widget remains, which is exactly the clutter I want gone.

I am also dropping the setFragment call. That is only valid if the layout no longer declares a fragment variable or uses it in binding expressions, so I have to check the XML along with the id changes, or the generated binding will not compile. The visibility rule stays exclusive: exactly one of `titleText` and `toolbar` shows for each value of showNavToolbar. A test or manual check should cover both values: only the title appears without navigation, and with navigation the toolbar appears with a tinted invite item that sends the result and closes the sheet, and a back button that dismisses it.